The serverError fragment in NoConnectionError's adapter is read and written through member paths under Request.JSONException.NetworkError that are unclear and do not match the fragment's adapter. The read and write paths should delegate to the Request fragment's server-error adapter's fromJson and toJson, so the adapter builds and round-trips that fragment correctly.

Today the adapter scans the object for __typename, rewinds the reader, and then reads the fragment by calling Request.JSONException.NetworkError.JSONException(reader, customScalarAdapters). It writes the fragment by calling Request.JSONException.NetworkError.AuthFailureError after __typename. Those names say nothing about serializing, and they probably do not resolve to the fragment's adapter object. The sibling adapters being reworked the same way now call ExtLogger.CanSendEventAdapter.fromJson and toJson. So I point both paths at Request.ServerErrorAdapter.fromJson and Request.ServerErrorAdapter.toJson. I leave the rewind and the AuthFailureError_2 construction as they are.

The rewind still matters. The fragment's fields may come before __typename, and the reader has to start at the top of the object. I still need to confirm that ServerErrorAdapter exists under Request with these signatures, and that nothing else calls the old paths. A test should round-trip an object where __typename is not the first field. It should check that serverError comes back the same and that its fields are written flat beside __typename, with no nested key.